The productivity updater still calls the old repository methods for the monthly productivity download and the paged client list. The repository contract now exposes these operations differently. Monthly productivity sync must keep working against the current contract, with the same result reporting.

Right now ProductivityUpdater shows the download size, then calls downloadProductivityMonthly() and copies resultCode and errorDescription into its shared fields. In the next step it builds an empty list and calls downloadProductivityMonthlyClientList with the named argument offset = 0. The repository interface, ProductivityRepository2, now declares getProductivityMonthly() and fetchProductivityClients(page, clients), both returning ResultUpdater. The updater has to call those instead. The injected field probably needs to be typed against that interface, and I still need to check that.

The new parameter is named page, not offset, so I pass 0 positionally rather than keep the old named argument. I need to confirm that the implementation treats 0 as the first page, because the old call described it as an offset. The result handling and the surrounding try/catch stay as they are. The repository implementation and any fakes or mocks also have to follow the new names. A test should check three things: the monthly call happens, the client fetch starts at 0 with an empty list, and resultCode and errorDescription are carried into resultCode and resultMessage.